The factory that supplies EmailUserPhoneVerifyScreenAnalytics from ImplAnalyticsModule has no way to be constructed, so its module and analytics provider fields are never set. Wiring code needs to build the factory with those dependencies so the analytics object can be provided at runtime.

Right now ImplAnalyticsModule_ProvideEmailUserPhoneVerifyScreenAnalyticsFactory declares the module and analyticsProvider fields, and get() calls provideEmailUserPhoneVerifyScreenAnalytics(module, analyticsProvider.get()). Nothing ever assigns those fields, so no caller can build a usable instance. Even if one were built some other way, get() would fail on a null provider. The factory is missing its entry points. I'll add a public constructor that takes the ImplAnalyticsModule and the Provider<IAnalytics> and stores both. I'll also add a static create method with the same parameters that returns a new instance, since that is the usual shape for factories like this.

get() itself stays as it is. I'm not adding null checks on the arguments, because the project's other generated factories probably don't have them either, though that still needs a look. The component that wires this factory should probably call create, and I should check that it does. A test should build the factory through create with a stub module and provider, call get(), and confirm it hands the provider's IAnalytics to the module method.